In the band settings dialog, the bandwidth spinner lets the user pick values up to 20, and the thread spinner allows up to 10. A saved value above what the loaders accept silently comes back as a default the next time the dialog opens: bandwidth reverts to 1, threads to 4. Users should only be able to choose values that survive a save and reload.

The dialog builds two spinners through packageSpinner, taking the current values from getBandWidth and getThreadNum. getBandWidth falls back to 1 when the file is missing or the stored value lies outside 1..10, yet the bandwidth spinner's maximum is 20. Anything from 11 to 20 is saved but reads back as 1. The code notes the same mismatch for threads: the spinner allows 10, but getThreadNum accepts only 1..9, so a saved 10 reads back as 4. The spinner ranges and the loaders' validation disagree.

I could widen the loaders' accepted ranges instead. The loaders probably encode the real supported limits, though, and other callers may rely on them. So I'm lowering the spinner maximums to 10 for bandwidth and 9 for threads, which is where the loaders already draw the line. The minimums stay at 1. I'll also rewrite getBandWidth's doc comment so it describes 1..10 as the spinner's range, and drop the thread-mismatch comment because the mismatch no longer exists. A test should save each spinner's maximum and check that the same value reads back.